The dictionary store test stops once it confirms the province list shows two entries. Nobody checks that a user can actually get a province's cell dictionary. The test should open a province, download its one city dictionary, and confirm two things: the complete file is saved in the hot cell dictionary folder, and the engine is asked to load it from that path.

Right now the test waits for the provinces ListView to hold two items, then goes straight on to the category list for "自然科学". I want to extend the province path end to end. I'll click the first province and build the LBSDictProActivity from the store's next started intent. Then I wait until its list shows one city and click that row's download button. I drive the real view clicks rather than calling the download code directly, because the point is that the buttons a user presses are wired up.

The download finishes asynchronously, and the engine call comes later. So I await ShadowIMEInterface recording a buildExtCellDict call. The engine's answer is handled on its worker thread, so I pause briefly before asserting. The test should pin down two things. First, the call carries the exact path Environment.HOT_CELL_DICT_PATH/101.scel. Second, the file's length equals the scel bytes the stub server serves for dict "101", so a truncated or missing file fails. I include the recorded calls in the assertion message so a failure is readable. The rest of the test stays as it is.